Our list adapters built on CommonBaseAdapter override hooks with unclear one-letter names. They also call one-letter ViewHolder helpers and use a field named a for the context. That makes every adapter hard to read and easy to get wrong. I want descriptive names throughout, with no change in behaviour.

Right now this adapter overrides b() to return R.layout.item_layout and a(holder, item) to bind each row. Inside the bind, holder.a is overloaded: it sets the title text in one call and attaches the button's click listener in another. The Toast gets its context from an inherited field also called a. Because of these names, a reader can only tell text-setting from listener-wiring by the argument types. The same pattern probably repeats in every CommonBaseAdapter subclass.

I'll rename the hooks in the base class and the ViewHolder helpers to say what they do, splitting holder.a into separate text and click-listener setters. Then I'll update all subclasses together rather than keeping old-name aliases, so only one vocabulary remains. The @Override annotations make any missed subclass fail to compile. Behaviour stays the same: same layout, same Toast text. A check should confirm the title binds and the button's Toast still shows.